The photo code that picks or crops a profile picture depends on a helper whose field and method names (h.a.a.a.a.b and h.a.a.a.a.b()) say nothing about what they do. It is hard to tell that one gives the picture folder and the other a new file name. The same goes for local names like uri2 and mImageUrl in the album-result handling. The code should read plainly, with clearly named folder and file-name helpers, while camera, album and crop keep working.

In UpdateActivity, the album branch of onActivityResult takes the picked Uri from data.getData(). It queries MediaStore's DATA column to get a file path, turns that path back into a Uri with ImageTool.getUriByPath, and passes it to cutImg. It returns quietly if data, the Uri or the cursor is null. cutImg sets cut_picture_path before the crop starts, joining h.a.a.a.a.b with "/" and h.a.a.a.a.b(). ChoosePictureUtils.openCamera uses the same pair to make the folder and the capture file. Nothing in these names says "directory" or "new file name", so I am giving the helper clear names. The dir field will be the public Pictures directory, where the crop program can also write. newFileName() will return "IMG_" plus a timestamp plus ".jpg". I still need to confirm that these match what the old helper produced, so saved and cropped images land where they did before. While I am here I am renaming uri2 to pickedUri and mImageUrl to imagePath. The second was never a URL and is not a field.

I am keeping the helper in its current package so that callers only need an import, not a wider move. Both UpdateActivity and ChoosePictureUtils must switch over. Any other caller of the old names probably has to switch too, and I will search the project before dropping the old class. A test should check that cut_picture_path is the dir path plus "/" plus a name that starts with "IMG_" and ends with ".jpg". It should also check that openCamera creates its file in that same directory.